ComScore content metadata is never reported. Whenever a session starts or the asset metadata changes, the addon throws away its streaming metadata, so the guarded call that passes content metadata to the wrapper always sends nothing. Live and VOD sessions should report metadata built from the asset metadata and playout response, so that ComScore measurement carries real content information. Assets whose metadata is neither live nor VOD should still report none.

Right now both sessionDidStart and updateAssetMetadata set streamingMetadata to null. setContentMetadata forwards to wrapper.setContentMetdata only when streamingMetadata and mainContentType are both non-null, so that forward never happens. The comment above the check even says so. The class already has buildStreamingLiveMetadata and buildStreamingVodMetadata, and both take the asset metadata together with a CommonPlayoutResponseData. Nothing ever calls them for this field. The fix is to build the value at those two points and stop discarding it.

I'll add one helper that takes an optional AssetMetadata and an optional playout response. It returns null when there is no playout response. Otherwise it matches LiveMetadata or VodMetadata to the right builder and returns null for anything else. The helper takes a nullable response because updateAssetMetadata reads the stored playoutResponseData field. That field may be unset if metadata arrives before a session starts, in which case the helper returns null and nothing is forwarded. That is the same outcome as today rather than a crash. In sessionDidStart I use the incoming parameter, since the field is only assigned afterwards. The stop/setContentMetadata/play sequence in updateAssetMetadata stays as it is. The comment on setContentMetadata also needs rewording, because it currently says the value is always nulled.

Tests should check the following. A live session start forwards live metadata to the wrapper, and a VOD start forwards VOD metadata. An unknown metadata type or null metadata forwards nothing. updateAssetMetadata called after a session start re-sends metadata between trackStop and trackPlay. updateAssetMetadata called with no stored playout response does not call setContentMetdata.